On the sign-up screen with dropdown extra fields, a user can pick a profile photo, and the photo uploads successfully, but the account is created without it. The uploaded photo's path is never sent with the sign-up request. The photo should be attached to the new account when one was chosen, and sign-up without a photo should keep working as before.

In signUpFull, if the user picked an image, the activity uploads it through imageHelperViewModel.uploadByApi. The sign-up call then happens in uploadedSuccessfully(path). Otherwise the activity calls authenticationViewModel.signUpWithDropdownExtraFields directly. Both calls pass the same fields, and comments insist they stay in step. The problem is that uploadedSuccessfully receives the upload path and does nothing with it, because signUpWithDropdownExtraFields has no parameter for it. I'm giving that method an imageUrl argument just before the callback. The view model puts it into the request as "file_image_url" only when it isn't empty, so the no-photo path can pass an empty string and the request is left as it was. Passing the empty string seems cleaner than keeping two overloads or making a separate update call after sign-up.

Since the signature changes, both call sites in this activity have to be updated. Any other callers elsewhere probably need a look too. I'll also update the comments so they say the two paths differ only in the photo path. A test should check that the upload path ends up as file_image_url in the sign-up data, and that an empty value leaves the key out.